The merit tests (wooden fish, prayer beads, incense) only prove that *some* file lands on disk. Today every music track and every skin in the stub data resolves to the same `tone.wav` or `dot.png`. A bug where two items share one local file, or overwrite each other, would go unnoticed. So would incense and beads being handed the wrong track, or a second skin pick reusing the first one's file.

The tests should check that each item ends up under its own local name with its own content. That way, mix-ups between items fail the build.

Right now `backgroundMusic()` builds a single path, `背景音乐/tone.wav`, and waits until both `PerfumeFragment.playUrl` and `BeadFragment.playUrl` equal it. It returns that one string. The fish settings test waits for `木鱼皮肤/dot.png` and `木鱼音频/tone.wav` to exist. After a pick, it checks that `playUrl` ends with `tone.wav` and `imageUrl` ends with `dot.png`. The bead test does the same with `手串皮肤/dot.png`.

Because every served resource collapses to one of two names, these assertions hold even if the app maps every item to the same cached file. They also hold if the app gives the beads the incense track. The stub data is what hides the problem. The tests are only as strong as the names the server hands out.

The stub data probably now gives each resource a distinct name. The music test pairs `noise1.wav` with `noise1_on.png`, and the party test pairs the cake with `res22.png` and the candle with `res27.png`. I still need to check which name each merit item is served under, but the intended mapping looks like this:
- incense background track: `res2.wav`
- beads background track: `res4.wav`
- default fish sound: `res13.wav`
- default fish skin: `res11.png`
- default bead skin: `res17.png`

Given that, `backgroundMusic()` should return a pair of paths, incense first and beads second. It should wait for each fragment to hold its own path. The overview test then checks that both files are non-empty. The bead and incense tests take `.second` and `.first` of the pair respectively. Returning a pair fits better than two separate helpers, because the wait has to see both urls set at once, just as the current helper does.

For the fish settings, checking one named file per folder no longer fits. Instead I wait until the skin folder holds 7 files and the sound folder holds 4, matching the adapter counts the test already waits for. That pins down that every listed item got its own download. If two items collided on one name, the count would come up short. The `endsWith` checks gain a leading slash, so a name like `res13.wav` can't match a longer name that merely ends with it. The skin check also carries the url as its failure message, as the sound check already does.

I also want to cover a second pick. After reopening settings from the reloaded fish page, the test taps skin item 1 and closes. It then maps the old and new `imageUrl` to files under `木鱼皮肤` by their last path segment. Both files must be non-empty, and their bytes must differ. This guards against a second choice silently pointing back at the first file. The byte comparison only works if the stub server serves genuinely different content per name, not just renamed copies. That is worth confirming in the stub files.

Edge cases to keep in mind:
- The `idleUntil` waits must still cover asynchronous downloads, since the folder counts only settle once all downloads finish.
- `substringAfterLast('/')` assumes the stored url uses slashes, which holds for paths under `filesDir`.

Other tests sharing the stub data, such as the party and music tests, need the same renames. Otherwise they break as soon as `tone.wav` and `dot.png` stop being universal.